The device DAO and the MO DAO pick out patrol agents and integration-service agents by raw numbers scattered through the code: MO type ids such as 11000 and 10000, and attribute ids such as 110012, 100018, 110004, 100004, 110020 and 442. Nothing says what each number means. Someone reading or changing these filters has to guess, and a typo in one copy would quietly break device lookups. Each id should have a single named definition that both DAOs use, and lookups, filtering and device summary counts must behave exactly as they do now.

In DevicesDao, every place that finds patrol agents or TSIM integration-service agents for a device rebuilds the same keys from integer literals. Patrol agents are fetched as MO type 11000. They are matched to a device through the TSMOKey in attribute 110012, split by connection status using attribute 110004 ("Connection Active" or not), and checked for MFD status through attribute 110020, which is parsed as an integer and compared with 1. Integration-service agents are MO type 10000, with the associated device in attribute 100018 and connection status in attribute 100004. The parent-device lookup reads attribute 442 as a decimal string. MODao repeats 10000 and 11000 in its own lookups, and MetaDao compares the adapter id against 60002.

None of this is wrong at runtime. The problem is that the meaning lives only in comments. The same literal appears in as many as six predicates, and nothing ties the 110012 in one filter to the 110012 in another. If someone mistypes one of them, that device view loses its agents with no error, because the filters simply return false or the fetch returns nothing.

I want one named constant per id, kept in a shared utility class in the im util package. Both DevicesDao and MODao import that class and use the names everywhere the literals appear now, and MetaDao uses AdapterInfo.PATROL_ID for the adapter. I could declare private static finals inside DevicesDao instead, but MODao needs the same MO type ids, so that would just create two copies of each number. I also considered an enum, but TSMOTypeKey, AttributeKey and getMOTypeId() all work with plain ints, so an enum would force conversions at every call site for no gain. I still need to check whether the util class and AdapterInfo already hold these constants, and add whichever ones are missing.

The values have to stay exactly the same. PATROL_AGENT_MOTYPE_ID is 11000 and IS_AGENT_MOTYPE_ID is 10000. The attribute constants are PATROL_AGENT_ASSOC_DEVICE_ATTR_ID 110012, IS_AGENT_ASSOC_DEVICE_ATTR_ID 100018, PATROL_AGENT_CONN_STATUS_ATTR_ID 110004, IS_AGENT_CONN_STATUS_ATTR_ID 100004, PATROL_AGENT_MFD_STATUS_ATTR_ID 110020 and TSIM_DEVICE_PARENT_HOST_ATTR_ID 442. They should be declared as int compile-time constants. A long, or a boxed Integer, could pick a different AttributeKey constructor or change how the == comparison against getMOTypeId() behaves. Everything else stays as it is: the casts to TSMOKey and String, the NumberFormatException handling in the MFD filter, the "Agent Disconnected" branches, and the parent-id fallback to 0. The comments that mention the numbers, such as "type 11000" or "attribute 100018", still describe the correct values, so they can stay.

Other places need the same treatment. MODao's getMOsOfIS, getPatrolAgentsForDataProvider, getTSIMIntegrationServiceMOs and the patrol-agent lookup by IS key all repeat these MO type ids. MODao also reads proxy attribute 110009, which probably deserves a constant of its own. After the change, I should search the project for any leftover copies of these literals.

A test should pin each constant to its current literal value, so that a later edit cannot shift an id unnoticed. It should also run the device filters on a small set of MOs and check that the same agents come back. That set needs agents whose associated-device key matches and ones whose key does not, connection statuses of "Connection Active", some other value and missing, MFD status "1", "0", null and non-numeric, and a device whose attribute 442 is missing or non-numeric. The device summary counts for integration services and patrol agents should come out unchanged as well.